The notification code in FCMMessageHandler is cluttered with redundant temporaries. The incoming number and message are copied into extra local variables before use. The Android O check compares against a bare 26 rather than the named SDK constant. Please tidy createNotification so it reads plainly and matches the cleanup going on elsewhere in the app. The notifications it posts must look and behave exactly as they do now.

Right now createNotification takes number1 and msz1, copies them into final locals number and msz, and then copies msz again into msg1 just to pass it to setContentText. The final copies exist so the values can be captured by inner code, but the parameters can simply be declared final themselves. msg1 is pure noise. The SDK gate uses the literal 26, which is Build.VERSION_CODES.O, so swapping in the constant is behaviour-neutral and makes the intent obvious.

I'll rename the parameters to number and msz, mark them final, drop the copies, and feed msz straight to setContentText. Renaming is safe because the names are local to the method, and the copy names disappear at the same time. Callers pass positionally, so nothing outside changes. The channel setup, the intent to SplashScreenActivity, the priority, the vibration pattern and the ++MESSAGE_NOTIFICATION_ID counter all stay as they are. A check worth keeping is that on API 26+ the posted notification's content text still equals the message passed in. On lower versions the branch is skipped just as before.